Several Javadoc and inline comments in HomePresenter3 name the wrong view callback. The comment on addAccessRecord says showOperationResult, and the one on the filtered-products success path says showHomeProducts. These mislead anyone tracing where results reach the view. The comments should name the callbacks the code actually invokes.

The Javadoc on addAccessRecord says its outcome goes to showOperationResult. The code in the subscriber, not visible right here, probably calls showAddAccessRecordResult, so I'll confirm that before rewording. In the filtered-products onSuccess, the code plainly calls getUi().showFilteredProducts(response.getData()). The comment beside it still says showHomeProducts receives null when getData() is null. These look like copy-paste leftovers from neighbouring methods, and they send a reader to the wrong view method.

The fix is comment-only. I'll swap in the real callback names and keep the rest of each sentence as it is, including the point that only getData() reaches the view and that null passes through. There is no behaviour to test. The point to verify is that every named method matches the call it describes, and the same drift exists in LeaguePresenter's comments, which I'm correcting alongside. Other presenters probably deserve the same check.